String resource names across the app carry meaningless prefixes such as p7_, p5_, p2_ and w1_. The screen-capture notification text is one example. These names make resources hard to find and reuse. Give the strings descriptive, prefix-free names and keep the displayed text unchanged.

NotificationHelper builds a notification for screen capture. On devices with notification channels, it creates a low-importance channel when none exists under CHANNEL_ID. It names that channel from R.string.p7_screen_capture and uses the same string as the builder's content title. The p7_ prefix tells a reader nothing. The same pattern runs through the codebase: p5_splash_skip, p10_update_title, p2_err_balance_not_enough, w1_err_inviter_not_exist and others. I am renaming the resources themselves and not adding aliases. Aliases would leave the old prefixed names in place.

In this file I only swap both references to R.string.screen_capture. That entry has to exist in the strings resources, and in every translation, with the text of the old entry, so the channel name and title read as before. Every other reference across main code and tests has to move with it, or the build fails. Some renames change meaning rather than just dropping the prefix. p10_update_title becomes update_version_available and needs its format argument kept. The existing tests that assert toast and dialog text should still pass against the renamed resources.